The profile screen mixes names and codes in the same fields. Picking a marital status overwrites the marriage value with a dictionary key, and the "marriage" parameter is built from that field. So before an edit it carries whatever the server sent, and after an edit it carries a key. The hometown field works the same way and ends up holding a bare city code after a pick. Marriage should always be sent as a code. Hometown should stay a readable name, as the server sends it, with the picked code kept alongside.

Today, when the user picks a marital status, the dialog sets the text view and tag and then calls `mData.setMarriage` with the entry key. The params builder checks and sends `getMarriage()`. That field holds the server's value until an edit and a key afterwards, so the request depends on whether the user touched the dialog. A code getter, `getMarriageCode`, probably already exists, since education is sent through `getEducationCode`. I'll write the picked key into it and build the "marriage" param from it, so what goes out does not depend on history.

The hometown picker has the mirror problem. It calls `setHometown("" + cityCode)`, so the field the server fills with a name suddenly holds a number. Anything that later reads it as a name, such as preselecting the wheel or redrawing the label, gets a code. I'll store the displayed text as the hometown and put the code into `setHometownCityCode`. The edit fragment's picker does the same thing and needs the same fix. In that fragment I'll also set the work city name, because its `refreshViews` derives the code from the name on every resume. The params builder still sends `getDetail().getHometown()` as "hometown", which will now be a name. I still need to check whether the server accepts a name there or whether the request should send the code field instead.

Tests should pin down three things. Picking a marital status sends that entry's key as "marriage". Picking a hometown leaves the hometown as the shown text and sets the code. Reopening or resuming shows the same names with the wheel preselected. If only the province name comes back (city empty), the stored hometown should be that same text.